When a company registers, the account password is just the mobile number the user typed, and the success notification prints both the generated user name and that password as its content text. Anyone who sees the lock screen can read the login, and anyone who knows the phone number knows the password. The account should get a password that is not the mobile number. The notification should no longer show credentials. Tapping it should still open the success screen with the user name and password, and that login should work.

Today CompanyRegistration reads the form fields on click and builds autogen_email_id from the mobile number. The background task then posts mobileNo as the "password" pair to REGISTER_API. sendNotification passes mobileNo again as the PASSWORD extra to RegistrationSucessfully and writes "User Name:… Password:…" into the notification's content text. So the credential is predictable, and the lock screen shows it.

I'll add a password field next to the other strings and fill it in the click handler, right after autogen_email_id is built, by calling BrandRegistration.generatePassword(). Reusing the brand screen's generator keeps both registration flows producing the same kind of password, so there is no second scheme to maintain. I still need to confirm that method is static and reachable from here. Storing the value in a field matters: the POST and the notification must carry the same string, or the login shown on the success screen won't match what the server stored. The password is generated before validation, so a failed attempt just generates a new one on the next click. Only the value from the attempt that reaches the request is used, so that's harmless. The notification's content text becomes a neutral "Tap to see your user name and password". The credentials travel only in the PendingIntent extras, which RegistrationSucessfully already reads.

The fleet test should pin this down. For each notified intent, the PASSWORD extra must not equal the test mobile number, 9876543210. The lock-screen text must not contain it. Logging in with the USERNAME and PASSWORD extras must still succeed and return the expected roles.